The drop logic for the aquamarine grass block builds a throwaway item stack just to read back the item it holds, and the leaves block does the same for its apple drop. This is wasteful and indirect. Drops should stay exactly the same while the code asks for the item directly.

Right now func_180660_a in the grass block creates a new ItemStack of mcreator_akvamarineDirt.block with count 1 and immediately calls func_77973_b on it to get the Item back. The stack exists only to convert a block into its item, so the allocation and the detour add nothing. The existing comment already warns that this depends on the dirt block being registered, and that dependency remains. If the block were null, I expect the direct lookup would not give the dirt item either. I'll keep that comment.

The simplest option is to ask Item for the block's item with Item.func_150898_a. Once that is done, ItemStack is probably unused in this file, so I'll drop its import. The leaves block uses the same pattern for Items.field_151034_e and can just return that constant, which also frees its ItemStack import. A test should confirm that breaking the grass still drops the aquamarine dirt item and that leaves still yield the same item as before.